The two watchlist fragments, WatchlistFragment and SharesWatchlistFragment, each carry their own private copy of the same error handling. A network error shows the network error screen, and any other error shows a dismiss-only dialog with the first non-field error or a generic message. The copies have already drifted in style and comments. I want one shared behaviour that every fragment can use, so that error display stays consistent.

Today each watchlist fragment has a private showError(BaseServiceEvent). When event.getError().isNetworkError() is true it calls getBaseActivity().showNetworkError(event). Otherwise it takes the first entry of getNonFieldErrors() if that list is non-null and non-empty, and falls back to R.string.error_occurred if not. It then builds a DialogBuilder with the dismiss_app accept text and no-op onAccept, onDismiss and onExtra callbacks, and shows it. The two copies differ only in layout, comments and local variable names, so the duplication is the whole problem. Both already extend BaseFragment, so that is the natural home. I'm making it a protected method there, not a static helper in DialogBuilder, because it needs getBaseActivity(), getResources() and getContext(), which the fragment base already provides.

The logic moves over unchanged. It still shows only the first non-field error, and it must still treat both a null list and an empty list as the generic message. BaseFragment needs imports for BaseServiceEvent and DialogBuilder. Each call site in both fragments, the account-status-style branch and the watchlist-page failure branch, switches to the shared method. The now-unused BaseServiceEvent import comes out of both fragments, and DialogBuilder imports there probably need a look too. A test should pin down three cases: a network error routes to showNetworkError and shows no dialog, a non-empty non-field error list shows its first message, and a null or empty list shows error_occurred.